Several test classes each wipe their own game folder under target/test-run, and some keep their own copy helper, because the shared test host only offers a full game start. Folder preparation should live in one shared place. Tests that build a game themselves should then also get the test resource pack.

JukeLocalRulesTest builds its folder by hand today. It takes target/test-run/JukeLocalRulesTest, deletes everything in reverse Comparator order, then constructs Minecraft on it directly. That is the same wipe TestHost.start does, but without copying the test pack. JukePlusTest repeats the wipe so it can write a config before Main.start. JukeCustomMusicTest holds a static copy helper that JukeCustomMusicRulesTest borrows. I'm splitting TestHost.start into a gameDir(testClass) step, which empties the folder and copies src/test/resources/media/pack into resourcepacks/test, and a start that calls Main.start on it. The copy loop becomes a public TestHost.copy.

In this file, start() calls TestHost.gameDir(JukeLocalRulesTest.class), and the Comparator import goes. The folder now also holds the test pack, which it did not before. So the rules tests should be checked to make sure none of them count resource packs or assume an empty folder. The existing tests should keep passing. JukePlusTest's config must still survive, since it is written after gameDir and before the start.